The ticket print loop sometimes hangs for good after a ticket finishes printing, and later tickets never print. If a print finishes at just the wrong moment, its finish signal is missed. The loop should always move on once the current ticket is done.

Right now the loop reads printing.get() before it takes the monitor of printing, and then calls wait() exactly once. If ticketPrintFinish clears the flag and calls notifyAll after that check but before the loop enters synchronized, the notify is lost. The loop then waits on a flag that is already false, with nothing left to wake it. A single wait() also treats a spurious wakeup as a finish. I will move the check inside the synchronized block and turn it into a while (printing.get()) loop around wait(). That is the standard guarded wait, and it closes both gaps. Just widening the synchronized block while keeping the if would still not handle spurious wakeups.

This only holds if ticketPrintFinish changes the flag while holding the same monitor, or at least before it notifies. The comment says it takes the monitor before notifyAll, but I still need to check where it clears the flag. The try/catch for InterruptedException now wraps the whole synchronized block, so an interrupt still ends the wait and the loop carries on as before. A ticket that never sets the flag still does not block, because the while condition is false on entry. A test should finish a ticket on another thread between the flag check and the wait, and assert that the loop moves on to the next ticket and does not hang.